The date formatter's absolute-time functions do not use CoreFoundation's meaning of absolute time. CFDateFormatterCreateStringWithAbsoluteTime reads its argument as milliseconds since 1970 rather than seconds since 1 January 2001 GMT. CFDateFormatterGetAbsoluteTimeFromString parses the string and then throws the result away, so the caller never gets the time. Both should work in seconds since the reference date, matching CFDateCreate and CFDateGetAbsoluteTime, and parsing should hand its result back to the caller.

Right now CFDateFormatterCreateStringWithAbsoluteTime builds a java.util.Date straight from at, so 86400 means 86.4 seconds after the 1970 epoch. CFDateFormatterGetAbsoluteTimeFromString takes at as a plain long. It calls CFDateFormatterCreateDateFromString and discards the date, so the only thing the caller learns is whether parsing succeeded. The date class is switching to a seconds-based CFAbsoluteTimeRef backed by a double. CFDateCreate will add the seconds, rounded to the millisecond, to the 2001 reference instant. CFDateGetAbsoluteTime will return a difference in seconds. The formatter should follow the same conventions and not keep its own arithmetic.

For formatting, I'll build the date through CFDateRef.CFDateCreate(allocator, at) and format its wrapped Date, so there is one conversion in one place. Under that path, 86400 becomes 2 January 2001 GMT, displayed in the formatter's time zone. For parsing, Java can't return a value through a primitive parameter, so at becomes a double[] and the first element receives CFDateGetAbsoluteTime(...).getWrappedTime(). CFNumberFormatterGetDecimalInfoForCurrencyCode is switching to this single-element-array pattern too. The type is double because absolute time now carries fractions. If a ParseException occurs, the method logs it and returns false before the element is written, so the caller's array stays as it was. Both Javadocs need rewriting in seconds. A test should check that formatting 86400 gives 2 January 2001, and that parsing text fills at[0] with the expected seconds, including negative values for dates before 2001.